A software contract line added under its contract does not reliably carry the contract's keys, such as its contract number and organization. When a licence is later attached to that line, it then cannot find its contract, so the addition fails or ends up pointing at nothing. Lines created through the contract should inherit its keys, so that adding a licence to the line works the same way as working from the contract itself.

When an SFWVIEWLINE is added through its SFWVIEW rather than being given CONTRACTNUM and ORGID directly, the line probably does not pick those values up from its owner. That matters later: a TLOAMCONTSFWLIC added under the line has to reach the contract through the line's keys, and with those keys empty it cannot. The same gap appears elsewhere, where tests set keys like ORGID by hand on a child instead of letting the child take them from its parent. Those hand-set values hide the problem rather than fix it.

The fix belongs in how the line initialises itself under an owner: it should copy the contract's keys when it is created through the relationship. I would not have callers pass CONTRACTNUM and ORGID again, because that is exactly the duplication that lets the bug pass unnoticed. Whichever class handles the line's add still needs a look, to confirm where the owner's values should be read.

The test should work the way a user does, through Console. It adds a TLOAMLICENSE in eaglena and an SFWVIEW contract c701, then a line under that contract by its unique id with ORDERQTY=20, and finally a TLOAMCONTSFWLIC under the line naming the licence. It reads the licence and contract ids from the last token of the console output and the line id from the "added SFWVIEWLINE" message. It should pin down that the last output line reads "added TLOAMCONTSFWLIC <id> to SFWVIEWLINE <id>", with no error. The whole output goes into the failure message so any error is visible.